Sender-name building in the center app provider fails with a null pointer when the message body yields no parameter object. Such messages should still get a sensible display name based on the sender. Separately, role matching gives false positives when one role code is a substring of another in the comma-separated list. Both should be fixed.

Right now the sender name comes from IMClient.getParam(parse). Both the center-user branch ("客服_" plus the name) and the school-user branch (name plus the role label from XxImUserCache.cache.getMc(xx.js)) call param.getXm() directly. If getParam returns null, which probably happens for bodies that don't parse into an NrYxxParam, both branches throw. I'll work out the name once: param.getXm() when param is present, otherwise msg.getFrom(). Then both branches use that value. The "系统通知" branch doesn't touch param and stays as it is. A null-safe variable is simpler than guarding each branch separately.

Further down, the role check uses value.contains(js). For a list like "10,11", a js of "1" matches even though it isn't in the list. I'll wrap both sides in commas before calling contains, so only whole entries match. Empty js still returns false early. Tests should cover a null param in each branch, a substring-only role code being rejected, and exact matches at the first, middle and last positions of the list.